Opening a contact's card from the recent contacts list doesn't tell the card page where it came from in the way the card page expects. So the card can't react to being opened from recent contacts. The origin should be passed so the card page recognises it.

In the recent contacts activity, the item click handler takes the SortModel for the tapped row. It starts ShpShowCardActivity with "user_id" and an origin extra keyed "activity" that holds "ShpRecentContactsActivity". The cause is probably that ShpShowCardActivity reads the origin under the key "intent_from", not "activity". If so, the value sent from here is never seen. I still need to check the card page and the other screens that open it to confirm which key they use.

I'd rather rename the key here than make the card page read both keys. One key for the origin keeps every caller consistent. The value string stays "ShpRecentContactsActivity", and the comment above it should name the new key too. A test should open a card from the recent contacts list. It should check that the started intent carries "intent_from" with that value plus the right "user_id", and that the card page behaves as it does for a card opened from recent contacts.